The file-data list adapter is built with layout id 0 and has no real item layout, so file records can't show their name and front image properly. It should inflate a proper item view for each record, matching the other home-screen adapters.

Right now FragmentFileDataAdapter passes 0 to the BaseQuickAdapter constructor. A layout id of 0 is not a valid resource, so the adapter has no item layout to inflate for each RecordItemBean. Its convert logic sets the record's name and loads the front image into views that would have to come from that layout. The class comment even records that the base adapter is given layout id 0. The fix is to pass the real item layout, R.layout.item_file_data. I'll also drop that sentence from the comment, since it will no longer be true.

FamilyMemberAdapter, WorkbenchAdapter and HomeFootviewAdapter pass 0 in the same way, so I'll give each its own item layout at the same time. I could instead override the view-holder creation to inflate the view by hand. The constructor argument is simpler, though, and it is what the base class expects. The view ids that convert looks up probably need checking against item_file_data. A test should bind one record and confirm that the name text and the image view are present and filled.